Callers open the main screen with a two-argument start(context, origin), but MainActivity only offers that launch under a different name. Exiting should go through the application object, and permission results should be forwarded the same way as on the other screens.

Today MainActivity exposes start3(Context, String). The comment I'm adding notes that callers use the name start. The least risky fix is a thin start overload that delegates to start3. Renaming start3 would make me hunt down every existing start3 caller first. I still need to check that the existing start overloads don't already take (Context, String).

On the second back press, once flag is set, the activity currently calls countdownRunnable.exitApp(). Exiting is an app-wide action, so I'll call app.exitApp() and leave the countdown runnable out of it. I need to confirm that app is in scope and that its exitApp() does the full shutdown. onRequestPermissionsResult currently hands off to AndPermission. The other activities (billing, warehousing, order detail, goods editing) are moving to com.yanzhenjie.permission.a.onRequestPermissionsResult. I'll match them, because it's unclear that AndPermission still carries that entry point. A test should check that start(context, origin) launches the same intent as start3, that the double-back exit still waits the 2000 ms, and that the @PermissionNo(100) handler still fires.